When a timeline photo card shows a group of photos, each photo has its own like, reply and more buttons. The card still shows its own set as well, so the controls appear twice. In group mode the card should show only the per-photo buttons.

Right now PhotoGroupViewHolder always shows the card-level likeButton, replyButton and moreButton that it inherits from ContentViewHolder. Each photo in the group also binds its own mLikeButton, mReplyButton and mMoreButton. I want a protected switch that hides the card's three buttons with GONE in group mode and restores them with VISIBLE otherwise. That keeps the decision in the holder instead of in every layout. The per-photo binding now goes through bindButtons, in line with the renamed button handlers in ContentViewHolder. The listener classes now call onLikeClicked, onReplyClicked and onMoreClicked.

ContentViewHolder now marks the three button bindings @Nullable, so a layout that leaves them out still binds. The new method calls setVisibility on them without a null check, though. I still need to look at which callers use it and confirm their layouts include all three buttons. A test should check both modes: all three card buttons are GONE in group mode and VISIBLE otherwise.